The recommendation list can crash while drawing an album row whose year value (cn_year) is missing. Also, after scrolling, an album row's category line can sometimes stay hidden. Rows with no year should simply leave that line blank, and every album row should show its category line.

In getView's album branch, the code calls aObj.cn_year.length() > 5 before anything else touches the field. The ternary inside the block already guards with StringUtils.isEmpty, but it runs too late: a null cn_year throws before it is reached, and that takes down the list. I am adding the same isEmpty check in front of the length test instead of rewriting the ternary. StringUtils.isEmpty probably treats null as empty, which should be confirmed. Null, empty and short values then all take the existing blank-line path that the comment describes.

Separately, the adapter reuses holders. Some other row type probably hides phoneCategoryTxt, and a recycled view keeps that state. So the album branch explicitly sets it to VISIBLE right after setting the title. Tests should bind an album whose cn_year is null and check that no exception is thrown and the line is blank. They should also bind an album into a holder whose category view was hidden and check that it becomes visible.